The video list screen crashes when the server replies to the video list request without a data section or without content, or when the reply parses to nothing. Such replies should just be ignored, so the screen keeps working instead of the app closing.

In MyVideoActivity's onResponse for the video list, I parse the reply with JSON.parseObject into a VideoInformationListBean and immediately call getData().getContent(). The existing comment already admits that a null data or content will throw, and because the callback has no try block, that exception takes the app down. JSON.parseObject can probably also return null for an empty body, so the bean itself needs checking.

I'll return early when the bean, getData(), or getContent() is null, before building mList or touching mVideoInformationAdapter and initViewPager. That keeps the adapter and pager state unchanged instead of clearing them. I prefer this to wrapping the body in try/catch, which would hide unrelated bugs. An empty but non-null content list still goes through the normal path. A test should feed a reply with no data, with data but no content, and an empty body, and confirm that nothing throws and the adapter stays as it was.